The telecom model interactor no longer builds against the APIs it calls. Several named arguments and one member access refer to names those declarations no longer use. They cover the order model factory, the payment management repository calls, the trial-week check on customer info, the bundle model constructors and the storage setter. I want the interactor brought back in line so the module compiles again, with no change to which model is chosen for a given customer or to what gets cached. Until then the telecom status screen cannot be built or shipped.

Right now the interactor builds its result in two places. The order path calls TelecomModel.Order.fromOrderDetails with orderDetails, orderStatus and fairUseInfo. The activated path starts async fetches for the recurring configuration and the saved card, both with incognito = true, plus free bundle offers and accumulators. A when block then picks a TelecomModel subtype: sim blocked first, then PAYG, then the trial week via customerInfo.isTrialWeekBundle(), then the offer bundle flags, with Activated as the fallback. Every bundle constructor except the trial week one, plus Activated, gets accumulators =. The result is written through getTelecomModelStorage.setTelecomModel(model = ...).

The cause is simple. The declarations these calls target appear to have been renamed, and every named argument in Kotlin has to match the parameter name exactly. On the current signatures, orderStatus and fairUseInfo become status and trafficPrices, and incognito becomes cached. The accumulators parameter on the model classes becomes searchAccumulators, and the storage setter takes telecomModel. isTrialWeekBundle looks like it is now a property rather than a function, so the call parentheses have to go. Nothing here calls for new logic. Each call site only needs to use the names the callee now declares.

I could switch these calls to positional arguments, or add deprecated overloads with the old names on the callee side. Positional arguments are a poor fit. The bundle constructors take several arguments of similar shape, and the factory takes both a status and the traffic prices, so named arguments are what keep them from being mixed up. Aliases would keep two names alive for the same thing. Updating the call sites to the current names keeps the code readable and leaves one spelling.

The one rename I don't want to take on faith is incognito to cached. These are boolean flags, and the two words suggest different things: one sounds like "don't record or use the cache", the other like "serve from the cache". Before passing cached = true I need to confirm in the payment management repository that this is the same switch under a new name, and not an inverted or different behaviour. If the meaning flipped, true would be the wrong value. The same check applies, with less risk, to isTrialWeekBundle. It should be a plain property carrying the same value the function returned, so the trial-week branch keeps its place after PAYG and before the bundle flags.

The order of the when branches, the fetches that run even for branches that ignore their results, and the rule that only the activated path writes the cache all stay as they are. I only change names. The neighbouring code is being realigned the same way. IsFreeSimOrderAvailableInteractor moves from getCustomerInfo_2 to getCustomerInfo, and DzingRepository's request builders take the new field names. I should still check whether any other caller of fromOrderDetails, setTelecomModel or the bundle constructors still uses the old names.

The first test is that the module compiles. Beyond that, an interactor test with faked repositories should cover a few things. Each customer flag should map to the expected TelecomModel subtype. The accumulators fetched should be the ones carried in searchAccumulators. Both payment calls should be made with cached = true. setTelecomModel should receive the model that is returned. One more case should cover a customer who is both on the trial week and flagged for a bundle, to confirm the trial branch still wins.